The match screen decides nearly everything about setup with a shared app-state flag called `flagT`. That covers timer mode, the right-hand badge, which side the draft starts on, and where the opponent's formation and players come from. The name says nothing about its meaning, so anyone reading the setup code has to work out that it means "this is an online match against a real opponent." I want the flag to carry a name that says that, so the online/offline branches read plainly. Match behaviour must stay exactly as it is.

The fragment's setup code reads `AppState.flagT` in many places. It sets `bar.unlimitedTime` to its negation, so an offline match gets unlimited time. It chooses the right badge: the opponent's badge when the flag is set, `fatal_ai_badge` when it is not. As the first branch of the side selection, it makes `AppState.draftSide` follow `hostOnLeft`. In `melreNex`, `fatalDraft` and `fatalMyClub` it picks between `AppState.opponent.formation`/`players` and a random formation with a built AI lineup. At the end, when it is false, it starts the offline countdown with `FatalTopBar.setTurn(topBar, 2)`. The comments around these branches already say "online" and "online opponent", so the flag is plainly the online-mode switch. Only the name hides it.

The problem is readability, not behaviour. Code like `if (AppState.flagT) AppState.opponent.formation else RandomUtils.pickOrNull(...)` makes a reader guess what T stands for. Because the flag is spread across so many branches, the guess has to be made over and over. A name stating the condition turns each branch into a sentence.

I could leave the field alone and add a descriptive read-only alias on `AppState` that forwards to it. That would leave two names for one fact, and writers would still set the old one. I prefer a straight rename of the property to `isOnlineMode`, applied everywhere it is read or written. Every expression stays the same, including each negation: `unlimitedTime` is still `!` the flag, the AI squad block still runs under `!` the flag, and the countdown still starts only when offline. It is easy to flip one of these by accident during a rename, so I will check each one.

The rename reaches past this fragment. The declaration in `AppState` has to change, and so does every other reader and writer of `flagT`. The places that set it when a room or queue starts an online match probably need updating, and so do any other screens that branch on it. I still need to search the project for all of them. I also need to check whether the old name is used anywhere as a string, for example a preference key, a saved-state key or something serialized by name. A rename there would quietly break stored values, and in that case I would keep the stored key and rename only the Kotlin property.

There are no new edge cases, since values and control flow do not change. The one thing to watch is that a partial rename won't compile, which is helpful here: any reference I miss shows up at build time rather than at runtime.

For tests, the existing match tests should pass unchanged, and that is the main evidence that nothing moved. Tests that touch the flag directly need the new name. A focused check for an offline match is worthwhile: the timer is unlimited, the right badge is the AI badge, the side follows the offline rule and not `hostOnLeft`, and the offline countdown starts. The online counterpart should show the opponent's badge, formation and players, and a draft side that follows the host setting.